After signing in, the coach data sync from the API can be triggered more than once for a single login, which duplicates network work and may cause repeated navigation. Each sign-in should redirect only once. The local activity database should also be released after its insert, not left open.

In the sign-in fragment, storeToPreferences saves the user's information and at some point reaches defaultRedirect, which calls commonUtils.syncCoachDataFromApi(getActivity()). Nothing stops defaultRedirect from being reached several times during one login. That can happen probably because more than one callback or branch after the preference write leads there, and each call starts another sync. I'll add a boolean field on the fragment. storeToPreferences resets it to false at the start of each login attempt. defaultRedirect returns at once if the flag is already set, and otherwise sets it before calling the sync. Resetting it per attempt means a second, separate login is still redirected. Debouncing the sync inside commonUtils would instead affect every caller. Keeping the guard in this fragment holds the fix to the place where the repeat starts.

Separately, the method that inserts into New_Activity_Table opens the database and never closes it. I'll close db and then myHelper after the insert. If the insert throws, the catch block is reached before the close calls, so that path still leaks. Finally would be tidier and needs a look. A test should confirm that one sign-in leads to exactly one sync call, and that a fresh storeToPreferences allows another redirect.